In the main fragment, the boolean field `initialized` does not mean "initialized". It is set false before every new scan, set true while a confirmed order reload is in progress, and cleared on every early exit from the submit paths. So in practice it marks whether a scan/load/submit operation is in flight. The name misleads anyone reading the scan handler or the submit methods, and it invites someone to treat it as a one-time setup flag. Please give the field a name that matches what it tracks, and keep its behaviour and the comments that describe it consistent with that name.

Right now `Main` keeps a boolean called `initialized`. The menu_scan branch of onNavigationItemSelected sets it false before OnStartScanQRCode. In the scan result handler, a code containing "||pupo|" with an order already loaded (info.getCode() non-empty) shows a confirm dialog. Confirming sets it true and calls loadOrder; declining sets it false. A code without that marker sets it false, clears info's code and shows a tip. In submitNew and the second submit method, every path that stops early clears it: no selected person, the dialog's dismiss handler, and the failed validateInput branch. None of that is initialization. The flag works as a guard that something is underway, and the comments already have to explain it in those terms ("cleared before each new scan", "every path that stops early clears").

This is a pure rename. I'm using `busy` because it reads correctly at every assignment: it is cleared before a scan, set while a reload is confirmed, and cleared when a submit aborts. I considered inverting the meaning to an "idle"-style flag. I'm not doing that, because it would flip every assignment and every read, and a rename that also inverts logic is where mistakes slip in. I also won't fold this into a larger state enum. The flag has exactly two states and the callers only set and test it, so an enum adds churn without clarity. The comments that mention the field (the scan-branch note, the replace-order note, the submitNew javadoc) get the new name too, so they don't point at something that no longer exists.

Other work follows from this. The field declaration and every place that reads it must change together. The reads are probably the checks that stop a second scan or submit from starting while one is running, maybe in button click handlers or the load/submit callbacks, and I still need to search the rest of the class for them. Because the rename only reaches this class, I'll check that nothing outside this class reaches the field by name, for example a subclass or a reflective lookup. I'll also keep the catch blocks in both submit methods as they are, since this change isn't about whether they reset the flag.

Nothing should behave differently afterward. A test should confirm the same sequence as before. Starting a scan clears the flag. Confirming the reload dialog sets it before loadOrder runs. Declining clears it. An invalid code clears it and empties the code. Both submit paths leave it false when no person is selected or validation fails. If the project can't unit-test fragments easily, then a clean compile plus a manual pass of scan, reload-decline and submit-without-person covers it.